With the autostart setting on, recreating the main screen while a route is already recording (for example, by rotating the device) calls the route start again. That puts a second route on top of the one in progress. A recreated screen should leave the running recording alone.

At the end of onCreate, MainActivity checks getValpar("autostart") and calls startMrt() whenever it equals "1". It never checks whether GPSService is already running. A rotation runs onCreate again, so startMrt() fires again while recording is underway. It starts the service once more and writes a fresh route start. The activity already has isMyServiceRunning(), so the simplest fix is to add that check to the autostart condition. I prefer that to tracking state across recreation with a saved-instance flag, because the running service is the actual truth whether or not the activity survived.

In the existing autostart test I extend the scenario. After the first launch has started the route, I mark the service as running, launch a second activity, and assert that no service start was requested. I also assert that curMrt is still "2", so the route counter probably did not advance. Turning the switch off afterwards should still store "0".